When the host declines an EMV transaction with "try contact" for a "ricc" or "rfid" card and no SCA restart actually happens, the completion response is dropped and the transaction stalls. In that case the response should be handled normally so the transaction still completes.

In emvTransactionComplete, when hostResponseData has status ONLINE_DECLINE_TRY_CONTACT and the card's entry mode is "ricc" or "rfid", the code calls attemptRestartWithSCA() and then returns unconditionally. The call's result is ignored. So when the restart doesn't take place, nothing parses or acts on the completion response, and the transaction is left hanging. The existing comment even admits this.

The fix that fits is to return early only when attemptRestartWithSCA() reports that a restart happened, and otherwise fall through to the normal completion handling below. I assume its boolean result means "restart started"; I still need to check that against its implementation. I'm keeping the two entry-mode branches separate rather than merging them, to stay minimal, and I'll update the comment. Tests should cover both modes. With a restart, the method returns without handling the response. Without one, the decline is processed the same way as any other response. Other statuses and other entry modes are unaffected.